The profile photo options dialog decides whether to show its remove option from the profile-edit screen's avatar state. It ought to depend on whether the profile shows an avatar and whether the user uploaded that image, since only an uploaded image can be deleted. The dialog should carry just that state.

Right now the dialog binding's variable is typed as `ProfileEditViewModel`. The fragment builds one from `hasAvatar` and `hasUploadedImage`. The binding implementation then ignores both and shows `removeOptionText` whenever `model.avatar.getValue()` is non-null. So a default or non-uploaded avatar can still offer removal. My fix is a small dedicated state holder for the options dialog. It stores the two booleans and exposes `getCanDelete` (avatar shown and uploaded) and `getCanView` (avatar shown). I prefer this to reusing the screen's view model, which couples the dialog to LiveData it only half uses.

The abstract binding's `mViewModel` field and `setViewModel` signature switch to the new type. I also add a `getViewModel` accessor. The impl's `setVariable` cast and the visibility check have to change to match, and so does the fragment's construction. While there, I switch the fragment's profile getters to property access. Tests should pin down that remove stays hidden when there is an avatar but no upload, and when there is an upload but no avatar. It should show only when both are true, and stay hidden for a null view model. I should probably also check whether the `delete` and `view` fields should follow `getCanDelete` and `getCanView`.